HealthTaskActivity still takes its empty-list check and network helper from the shared toolkit utilities. Other screens are moving to the app's own base utils, and this screen should do the same. The point is to depend on one set of helpers and not keep reaching into the toolkit package.

Right now HealthTaskActivity imports CollectionUtils and NetworkUtils2 from com.melritix.toolkit.util. It calls CollectionUtils.isEmpty on the task list in two places. The first decides whether the fetched tasks get added to taskList. The second decides whether the cache tables are cleared and rewritten, and an empty response keeps the old cache. I'll point both imports at com.melritix.app.health.base.utils, using ListUtils and that package's NetworkUtils2, and rename the two isEmpty calls. I could keep the toolkit imports, but the other screens are going through the same move, and mixing the two sources would defeat its purpose.

The one risk is meaning. ListUtils.isEmpty has to treat null exactly as CollectionUtils.isEmpty did, or a null response could throw, or it could wipe the cache. I still need to look at its source. NetworkUtils2 is used further down under the same simple name, so those call sites should compile as long as the new class has the same methods. A test should check that a null or empty task list leaves both taskList and the cached tables unchanged.